The local video list screen does not build against the current project. Its thumbnail loading refers to a disk-cache constant and a bitmap transformation whose names are unclear and do not match Glide's public API. It reaches the list through a binding field that probably no longer matches the layout. It also reads the directory-picker result value as if it were already typed. The screen should compile again and behave as intended: video thumbnails center-cropped with rounded corners and Glide's automatic disk caching, side margins on the list, and picker results handled once. The sibling safe-box fragments need the same cleanup.

Today the adapter's Glide chain calls `diskCacheStrategy(DiskCacheStrategy.e)` and `transform(new com.bumptech.glide.load.resource.bitmap.l(), new RoundedCorners(...))`. Neither name is part of Glide's public API as I know it, so this probably fails to compile. Paired with `RoundedCorners` and `override(GlideDimens.getImage_64())`, the first transform is clearly meant to crop the thumbnail to a square before rounding it. That makes `CenterCrop` the right choice, and `DiskCacheStrategy.AUTOMATIC` is the reasonable cache policy for thumbnails of local files. I'll import `CenterCrop` rather than spell out a fully qualified name. SafePhotoFragment, SafeVideoFragment and SafeMusicFragment have the same pattern, so I'll fix them the same way to keep thumbnails consistent.

The margin setup reads and writes layout params through `binding.recyclerView`. The generated binding probably exposes the list as `recyclerList` now, so I'll switch both the read and the write. SafePhotoFragment and SafeVideoFragment need the same switch. The `FrameLayout.LayoutParams` cast is unchanged, so the list must still sit directly in a FrameLayout. Fixing that cast is outside this task, and I'm not widening it here.

In the result observer, `data.getValue()` is assigned straight to a `ConsumableData<Object>`. The observed pair's value type is probably too loose for that assignment to compile. I'll add an explicit cast, which is unchecked, so I'll confirm that the view model only ever posts `ConsumableData` for these keys. The request-code-112 branch and the consumed-once check stay as they are.

Other files outside this class also change, such as the SafePhoto and SafeMusic move from `LayoutRes2` to `LayoutRes`, and those references need a look when building. A test should check that a video item loads a center-cropped, rounded thumbnail, and that the list gets the 2dp side margins. It should also check that a picker result for code 112 switches directory once and is not replayed when the view is recreated.